The ForgeButtonLabel class is hard to read. Its constructor and paint method use meaningless parameter names such as paramForgeButton, paramInt and paramGraphics. It also copies values into throwaway locals i, j and k before the bounds call. I want it cleaned up so its intent is obvious. The layout and drawing behaviour must stay exactly the same.

Right now the constructor stores the owner, builds the "重铸" title and a blinking GemLabel from an int, and then sets the bounds. Before that call it copies anchorX and anchorY into i and j, and stores the title span plus 8 in k. None of these locals is used anywhere else, and together they hide a simple width formula that the comment already explains. The int parameter is the cost passed to GemLabel, so I'll call it gemCost. The ForgeButton becomes owner and the Graphics becomes g.

This is purely a readability change, so behaviour must not move. I'll pass super.anchorX, super.anchorY, the title span plus 8 plus the icon span, 20, and super.align straight into setBounds. Evaluation order doesn't matter here because these are plain reads with no side effects. The paint method keeps its order of positioning and painting. Only the parameter name changes, with anchors 6 and 10. Nothing outside this class should need to change, since the signatures keep their types. A check should confirm the width is still title span + 8 + icon span and the height is still 20.